PendingContinuation, the continuation that resumes g92.a, extends an unclear local base l12 and overrides a method named L. It should behave as a standard Kotlin coroutine continuation, so that it fits with the rest of the coroutine machinery and resumes the owner the usual way.

Right now PendingContinuation extends l12 and takes a j12 completion. Its L(Object) override stores the result in resultValue, sets the sign bit of labelBits with Integer.MIN_VALUE, and calls owner.a(null, this) again. That matches the usual shape of a suspend-function state machine, but it sits on a base type whose meaning is unclear. Sibling continuations such as OwnerContinuation and StagedContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way. I could keep l12 and only rename its members, but then the class would still be cut off from the real runtime. So I make it extend ContinuationImpl, take a Continuation completion that goes to super, and rename L to invokeSuspend.

The body stays as it is. It still stores the result, sets the sign bit while keeping the lower bits, and re-enters owner.a. Every place that builds PendingContinuation with a j12 probably needs to pass a Continuation now, and that still needs a look. A test should check that invokeSuspend records the result, sets the sign bit of labelBits, and returns whatever owner.a returns.